When Spring builds the user_messages or support_messages DAO without an events.max.records property, the stores should still keep up to 50,000 rows before the count-based purge applies, as the field's documentation promises. This should hold both for beans Spring creates directly and for stores obtained through getInstance. A regression test in the event store tests should pin this down.

Today MAX_RECORDS_TO_KEEP in both UserMessagesDAOImpl and SupportMessagesDAOImpl is annotated @Value("${events.max.records}") with no default. The field initializer falls back to 50000 via Constants.getAsInt. When Spring builds the bean itself, the placeholder is the part in charge, so a missing property probably leads to a failed or wrong injection rather than the documented 50,000. The fix I have in mind gives the placeholder a default, "${events.max.records:50000}", so the annotation and the initializer agree. In getInstance, I also want the context to be created before the instance is constructed, so a failure building the context does not leave a half-made singleton behind.

For the test, I clear the events.max.records system property. Then I build an AnnotationConfigApplicationContext from ApplicationConfig plus both DAO implementations, fetch SupportMessagesDAO, and insert 7 events. After purge the count must still be 7, which shows no small limit took effect. The finally block restores the property so the other tests, which depend on a small limit, keep working.